The battery group list must read the fragment's compact setting through the accessor the fragment now uses, and so must the voltage/temperature and pack adapters. Otherwise the build breaks, and values cannot follow the compact or full display mode after a refresh.

When a child row binds, the group adapter sets the value text from bean.getValueAndUnit(fragment.isCompact()). It reads the mode fresh on each bind, so a mode change shows after the next refresh. The fragment probably exposes its compact flag as isCompactMode now, so the old isCompact call has to follow. I could add an isCompact alias in the fragment instead and leave the adapters alone. I'd rather not keep two names for one piece of state, so I switch the call sites. The same edit goes into BatteryVolTempAdapter's value text and into BatteryPackAdapter, where value and unit are read separately but both in the current compact mode.

Behaviour should not change. The mode is still read per bind, and the rang_sta icon and colour logic is untouched. I still need to search the project for any other caller of isCompact. A test should toggle compact mode, refresh the list, and check that the group adapter's row text matches getValueAndUnit for the current mode. A recycled row should also show the new mode, not the old one.